The DatabaseModule provider factories, AuthCookieDaoFactory among them, are written against unclearly named types: `Ai.a_2` for the provider, `oi.e_2` for the factory interface and `oi.h_2.d` for the null check. Nobody can tell what contract these classes honour. They should state plainly that they are dependency-injection factories taking `javax.inject` providers, so the DI wiring can be read and maintained.

Right now AuthCookieDaoFactory implements `e_2<AuthCookieDao>`. It holds a `DatabaseModule` and an `a_2<PassportDatabase>` provider. Its static `provideAuthCookieDao` returns `h_2.d(instance.provideAuthCookieDao(passportDatabase))`. From usage, `a_2` acts as a provider, `e_2` as the factory interface and `h_2.d` as a not-null check on the module's result, but the names say none of that. I'm replacing them with the types they clearly stand for: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not wrapping the cryptic names in local helpers, because that would only add another layer of indirection. The constructor, `create`, the fields and the call into `DatabaseModule.provideAuthCookieDao` keep their shape. Only the types and the name of the null-check call change.

This only works if it is consistent across the module. AuthCookieRepositoryFactory consumes what this factory supplies and needs the same switch, and so do the diary, passport-database, account and token DAO factories. Those use raw types and fully qualified names rather than imports. Any callers that pass `a_2` instances into `create` or the constructors probably need a look as well, since they have to pass `Provider` now. A test should check that `provideAuthCookieDao` returns the DAO from the module unchanged and still fails on a null result, and that `create` wires a `Provider<PassportDatabase>` through.